When recording starts and the app then goes to the background, the speech recognition session keeps running. Pausing or stopping the affirmation scroll screen is supposed to end an active listening session. It only reacts to the recording state from when the screen first appeared, not the current one.

The lifecycle observer in AffirmationScrollScreen checks screenState.isRecording on ON_PAUSE or ON_STOP and sends ToggleSpeechRecognition if it is true. The observer is created once inside the disposable effect and removed on dispose. Its lambda closes over the screenState parameter from the composition that created it. Later recompositions pass new screenState values, but the effect probably isn't re-run for them. So the observer sees stale state: it typically reads isRecording as false from the initial composition and never stops a session begun afterwards. I'll wrap screenState in rememberUpdatedState and read that inside the observer, so it always sees the latest value.

I could instead add screenState as a key of the effect. That would remove and re-add the observer on every state change, which is churn for no gain. The same capture issue may apply to onEvent, journeyId and the other values used in the toggle event, so those still need a look. A test should start recording after the first composition, move the lifecycle to ON_PAUSE, and assert that the toggle event fires exactly once. It should also check that nothing is sent when not recording.